Un-bookmarking an artwork from its detail page only flips the local state. Nothing reaches the site, so the bookmark stays on the account and comes back on the next refresh. Taking a bookmark back should be sent to the site the same way adding one is.

Today the toggle in FragmentHandler stores the flipped Illust in ObjectStore. It enqueues an "illust_bookmark" action only when the artwork was not bookmarked, because the API client had no call that removes a bookmark. QueuedActionHandler kind 0 always calls addIllustBookmark. Un-bookmarking is therefore purely local. With a delete endpoint (v1/illust/bookmark/delete) now in ApiClient, I can queue the action in both directions.

I'd rather not add a second action type. Instead I keep the same type and the same key, "illust_bookmark:<id>", and carry the wanted state as a "bookmark" boolean in the payload. Because the key is shared, a quick add-then-remove probably collapses to the latest request, though the queue's dedup behaviour still needs a look. The handler branches on optBoolean("bookmark", true), so payloads already queued without the field still add. A test should check that un-bookmarking enqueues bookmark=false and that the handler then calls deleteIllustBookmark.